The shared test fixture data has been revised, and the phone-consult record test still expects the detail screen to show 10 minutes remaining. The suite should match the new fixture: the same consult now has 5 minutes left, so the test must check for that.

The test opens a row in the consult record list and lands on PhoneCallDetailRecordActivity. After waitForHours it checks that phonecalldetailrecord_tv_secremain reads "剩余时间:10分钟". The fixture now leaves that consult with probably 5 minutes, so this check fails even though the screen is right. The same number shows up on other screens: PhoneConsultTest's detail view and DoctorOrdersTest's PhoneDetailsActivity (which writes it with a space after the colon) move to 5 minutes too. I keep each screen's own format, and here that is no space.

I could work the expected minutes out from the store. But this check is there to pin the exact text a user sees, and the sibling tests use fixed strings too, so I just change the string. The rest of the test counts callRecs for STAFF_ID 1 at run time rather than using a fixed number, so it should hold up. The test should still show that the detail screen gives the right remaining time before the call button is tapped.